When a card-number request fails with an HTTP error whose body is labelled as JSON but is not well-formed JSON, or lacks the expected meta block or message field, the error handler throws a parsing exception of its own. The caller then probably never gets a proper failure result. Such responses should be handled like any other unrecognised error: the default error message is used, and the existing rule that member-type lookups stay silent on ordinary errors still applies. The other API error handlers that parse the same meta block need the same tolerance.

Today, when the HttpException's error body has a "json" subtype, the handler reads the body and builds a JSONObject from it. It fetches the object named by apiResponseBlockSetting.apiMeta, reads the error type if it is present and not null, and always calls getString for metaErrorMessage. Each of these steps can throw JSONException: an unparsable body, a missing meta object, or a missing message. Nothing catches it, so the exception escapes the handler. The token-expiry refresh, the AccessTokenInvalid message swap and the MEMBER silencing rule are all skipped.

I plan to wrap the whole parse-and-branch block in a try and catch only JSONException. In the catch I keep errorMessage as whatever it already held before parsing, probably the default message. I also repeat the fallback rule from the final else branch: if cType is GetCardNumberType.MEMBER, shouldNotify becomes false. A malformed body is really just another unrecognised error, so it should behave like one. I prefer this to catching Exception in general, which could hide real bugs. Switching to opt* accessors would not cover a body that fails in the JSONObject constructor, and it would be a larger rewrite.

There is an edge case with partial parses. errorCode can already be set when the getString for the message throws. In that case the catch wins: an "AccessTokenExpired" code with no message will not trigger a refresh, and the fallback path runs instead. That seems acceptable for a response that breaks the expected format. An error body that reads back as null may not surface as JSONException, so that path still needs a look. The bookmark, content and coupon-list handlers get the same wrapping with an empty catch, because they have no per-type silencing. Other handlers probably follow the same pattern and should be checked.

Tests should feed a JSON-typed error body that is malformed, one with no meta block, and one with meta but no message. For a MEMBER lookup they should assert that failure is not called. For other types they should assert that failure receives the default message. They should also confirm that well-formed AccessTokenExpired and AccessTokenInvalid responses still refresh or swap the message as before.